The analytics request builders and storage helpers are typed against nested interfaces on AnalyticsRepositories, and they cast to nested classes on AnalyticsRepositoriesImpl. Those types should stand as their own top-level types. That way the builders and the new tracking service can use them without going through that repositories holder.

Right now MediationRequestBuilder keeps an AnalyticsRepositories.RequestFactory. It casts that to AnalyticsRepositoriesImpl.EventRequestFactory to call createUrlRequest and toMediationJson. The sibling builders do the same, and so do the sender, reader and uploader with PreferenceStore and PrefsJsonStorage. Every consumer is tied to the nested layout of those two holder classes. Any new caller, such as the event tracker I'm adding, would have to build the Impl's nested classes.

I'm pointing every consumer at top-level types instead: RequestFactory and PreferenceStore in app.api, and EventRequestFactory and PrefsJsonStorage in app.analytics. I'm keeping the downcasts as they are, not widening the interfaces. That keeps this a pure move. Behaviour doesn't change, and a facade of another type still throws ClassCastException. Each of the builders, PendingEventSender, CachedEventsReader and EventUploader needs the same import swap. Remaining references to the old nested types still need a check. A test should build each builder with an EventRequestFactory and confirm it produces the same JSON and requests as before.